The tile constants at the top of the Track class, TILE_0 through TILE_18, each carry an explicit (byte) cast on a small literal. That adds visual noise to a declaration block people read often when working on the track layout. The declarations should read cleanly, with each constant keeping exactly the same value and type it has now.

Track declares nineteen protected static byte fields, TILE_0 to TILE_18, and sets each one to a literal wrapped in a (byte) cast. The casts are unnecessary. Java narrows an int constant expression to byte on its own when the value fits in the byte range, and every value here, 0 through 18, fits well inside it. Dropping the casts therefore changes no value and no type. It only makes the block easier to scan. The field names, the static modifiers, the byte type and the line grouping all stay the same, so no other code has to change.

I am not touching the modifiers. Making these fields final might well be reasonable, but that is a separate decision. It could affect anything that assigns to them, which I would need to check across the project first. The one edge case is a future tile constant above 127, which would need the cast again. No such value exists today. A successful compile is enough to confirm the change, since any out-of-range literal would fail to build, and existing track loading should behave exactly as before.